The inner callback type that HTTP call sites wrap inside `ApiCallback` has an unclear name, `ApiCallback2`, that says nothing about its role. Call sites across the codebase, this operation-model loader among them, should use the library's descriptively named callback. That keeps request code consistent and easier to read.

Right now `loadOperationModel` builds a GET request with short timeouts and a `newIns` param. It executes it with an `ApiCallback<QApiResult<OperationModelEntity>, OperationModelEntity>` that wraps an anonymous `ApiCallback2<OperationModelEntity>`, whose `onSuccess(OperationModelEntity)` logs and handles the response. I'm moving every call site to `SimpleCallBack` from the same `qcom.zhouyou.http.callback` package. That is a rename of the inner type only. The wrapper, the generic parameters and the overridden method bodies stay as they are. Here that means swapping the import and the anonymous class's type.

The risk is signature drift. I need to confirm that `SimpleCallBack` declares the same abstract methods and signatures as `ApiCallback2`, including any error callback, so the `@Override`s still compile. I also need to confirm that the `ApiCallback` constructor accepts it. Public APIs that expose the old type, like `VipInfoManager.refreshVipInfo`, change too, so their callers need updating. A compile of all modules is the main check. A test could assert that `onSuccess` still receives the parsed entity.